When the region list for a country is loaded more than once, for example after switching country or reloading, earlier live queries keep running and can push stale regions for the wrong country into the view. Each reload should fully replace the previous one.

The presenter builds a query joining regions, filtered with a WHERE on country, grouped by regions.id and ordered by CAST(regions.id as int). It then runs it through regionDao with the country code and maps it to a list. This is a live query stream, so it probably re-emits whenever the table changes. Its result is never kept, so every call leaves another stream alive. Old streams can then emit after a newer one, overwriting the list with another country's regions and leaking work.

I'll keep the returned Subscription in a field and unsubscribe the previous one before starting a new query. The first call has nothing to cancel, hence the null check. I could use the base presenter's general subscription handling instead, but that would not cancel just this one earlier query. It still needs a look whether the presenter's teardown releases this field. A test should call the load twice with different country codes, emit on the first query afterwards, and check that the view only receives the second country's regions.